The web view activity test, and its siblings across the school module, sign in and start activities through a helper that is specific to the payment package. Nothing is cleaned up after each test. The wanted outcome is that these tests use the app-wide shared support for sign-in and activity launch, and that each test releases what it opened before the server stops, so tests stay independent.

Right now WebViewActivityTest starts the server with AppTestSupport.startServer(0) but signs in with PayTestSupport.signIn and launches WebViewActivity through PayTestSupport.start. Its tearDown only calls SchoolServer.stop(). A web view test has no reason to lean on a pay-package helper. The same split shows up in CommWebViewActivityTest, TestActivityTest, MainActivityTest and the pay tests. The general operations, signIn, start, waitFor and click, belong on AppTestSupport, and I move the callers there. I keep PayTestSupport.next where tests still use it, because it concerns intent hand-off and may stay pay-specific.

In tearDown I call AppTestSupport.close() before SchoolServer.stop(). Whatever the support opened, probably sessions or started activities, then gets released while the server is still up. What close() actually releases still needs a look. Any test that still imports PayTestSupport only for these calls, like TestActivityTest, drops that import. The existing assertion on the last loaded URL stays as it is and checks that the move to the shared launcher changes nothing.